When I back out of the human-trace screen or the recording-duration screen in alarm settings without choosing anything, the app can crash. Coming back this way should leave the current human-trace state and recording duration unchanged, and should never crash.

In onActivityResult, the branches for request code 8024 (human trace) and 8030 (record duration) check only the request code. They then call data.getBooleanExtra or data.getIntExtra straight away. When the child activity finishes without setting a result Intent, for example when the user presses back, data is null and the call throws a NullPointerException. The 8005 branch above also gates on RESULT_OK, but the comment on 8030 says the duration result is applied whatever the result code. So I keep that behavior and add only a null check on data in both branches. I won't switch to a resultCode check.

If data is null, the branch is skipped. humanTraceFlag, human_trace_tv, and recordDuration keep their current values. The existing fallbacks for a missing extra stay as they are. A test should return to 8024 and to 8030 with a null Intent and confirm there is no crash and no state change. It should also return an Intent that lacks the extras and confirm the defaults, humanTraceFlag unchanged and 30 for the duration, still apply.